MultiListener no longer compiles against the current shared modules. Several types it depends on have moved to new packages: the login redirector, the database exception and listener, the cursor, the command handler and thread listener, the encode options, the OSD message, the transcoder, and the collection and collector classes. Three interfaces it implements have also renamed their callbacks, so its overrides no longer match. MultiListener needs to build again against the reorganised interfaces and still behave the same: start collection on a looper, forward events to the dispatcher, and turn OSD messages into drawables.

MultiListener implements many small interfaces and forwards each call to whatever object sits in `target`. Its imports still point at the old packages, such as `storage.LoginRedirector`, `db.DbException`, `cursor.DbCursor`, `handler.CommandHandler` and `collection.CollectionManager`, and those types now live elsewhere, such as `prefs`, `app.dbsupport`, `app.sqlite`, `dispatch` and `app.collection`. The interfaces have also renamed three callbacks. The looper-holder callback is now `onReady`, not `initCollection`. The four-argument event method is now `execute`, not `onEvent`. The OSD conversion is now `transformDrawable`, not `transcode`. Because the methods carry `@Override`, compilation fails until the names match.

I fix this by updating the import paths and renaming the three overrides, and I leave every method body exactly as it is. I considered keeping the old method names as well, delegating to the new ones. With `@Override` on them, though, that cannot work: the interfaces no longer declare the old names, so the extra methods would not compile. The body of the looper-holder callback stays unchanged, including its lock-guarded dispatcher creation, its handling of a start left pending in `pendingStart`, and its rule that throwables are logged and not rethrown. `execute` still casts `target` to `EventDispatcher` and calls `dispatch`. `transformDrawable` still returns null for a null message and otherwise wraps `target` as `Resources` in a `ResourceDrawable`.

Other call sites probably need a look. Anything that invokes these methods directly on MultiListener, not through the interface, has to use the new names. I also need to confirm that `db.DbValues` and the other imports I leave alone have not moved. Tests should check three things. The renamed methods must be reachable through their interfaces. `transformDrawable(null, …)` must still return null. `execute` must forward all four arguments to the dispatcher unchanged.